The browser history DAO declares its single-value and list queries as emitting nullable values: the first-added date, the per-URL count, the total count and the three list queries. The database utility methods that wrap them promise non-null Single<Int> and Single<List<JioHistory>>, so the two layers disagree and callers get types that suggest a null can arrive when it cannot. I want these DAO queries to state plainly that they emit a value or an error, never null, so the wrappers line up with them and callers need no null handling.

Today getFirstHistoryAddedDate, getCount, getTotalHistoryCount, getHistoryDataFromDB, getHistoryDataFromDBFromQuery and getNextHistoryItemsFromDB all return Single of a nullable type. That nullability says nothing useful: an RxJava Single cannot emit null, so a missing value has to show up as an error, not as null. The COUNT queries always yield one row, so 0 is a real value. The list queries probably give an empty list when nothing matches. Meanwhile the wrappers in JioSTBDatabaseUtils, such as getTotalHistoryCount(context) and getHistoryDataFromDB(context, limit), declare non-null return types, and that clashes with the nullable DAO types.

I could keep the nullable DAO types and add casts or mapping in every wrapper. That only hides a false contract, so I prefer to make the DAO declarations non-null. While I'm in the utility class, its calls use named arguments like currentMode, timeVisited and time, which don't match the DAO parameter names mode and timeAdded. I'll switch those calls to positional arguments in the DAO's order: url, timeAdded, mode for update and timeAdded, limit, mode for getNextHistoryItemsFromDB. isAlreadyPresentInHistory already subscribes with a Consumer<Int>, so it fits the non-null count. Other callers of these DAO methods in the project still need a look for null checks that no longer make sense.

The tricky case is getFirstHistoryAddedDate on a mode with no rows. There is no value to emit, so the Single probably ends in an error rather than null, and anyone calling it must handle onError. I'll also note that it has no ORDER BY, so "first" just means whichever row SQLite returns, and I leave that alone. Tests should check that getCount and getTotalHistoryCount emit 0 for an empty mode, that the list queries emit an empty list, that getNextHistoryItemsFromDB excludes rows whose time equals the boundary, and that getFirstHistoryAddedDate on an empty table errors instead of emitting.